The theme's text color tokens are used in two ways across screens: as properties on the color scheme and as functions taking the color scheme. The colorful title-and-message block uses the property form. It should follow one consistent form so the screens build and stay uniform.

ColorfulTitleAndMessage reads MaterialTheme.colorScheme.typoControlPrimary for the colored title chips and MaterialTheme.colorScheme.typoPrimary for the subtitle, both as plain property access. Elsewhere in the project the same tokens are written as typoPrimary(MaterialTheme.colorScheme). The accessors are probably being settled as composable extension functions on the color scheme. If so, the property form here no longer resolves, and the argument form reads awkwardly. I'm moving every call site to MaterialTheme.colorScheme.typoPrimary() and typoControlPrimary(), and onBackgroundDark() where it's used, because that form keeps the receiver-first reading the property style had.

In this file, only the two color expressions change. The background colors, padding, typography styles and text alignment stay as they are. The other screens using either old form need the same edit, and their typography references should be checked while I'm there. The real check is that the project compiles. A screenshot comparison of this block would also confirm that the title and subtitle colors render as before.